When a gadget has just one stored sample, the chart's min/max range for a temperature series comes out as 0 to 0 instead of that sample's value. A single point should be its own minimum and maximum, so the axis shows the real reading.

Right now ParseGadgetDataManager parses a one-element list correctly. It yields one point and getTempVal4 holds one entry. But getMinMaxTemp3 reports 0 for both getMinValue and getMaxValue. The existing test even pins that as intended, under a name saying one point has no min/max. The cause is probably that the min/max starts from 0, or is only worked out when there is more than one point, so a lone sample never reaches it. A 0–0 range is wrong for any real reading and hides the value on the chart.

I'd seed min and max from the first point itself and widen from there. A special case just for single points would leave the same false floor of 0 in place for all-positive series. The empty list must still parse to nothing, with empty series. The test should say the single sample's value, probably 15, is both minimum and maximum, and it should be renamed to match.